The podcast episode screen no longer builds against the shared audio, playlist, cache, ad and formatting classes. Their members have been renamed, and this screen still refers to the old names throughout: the track address, the playlist's current item and playback state, the playlist owner, the activity lookup, the ad check, and the time and byte formatters. It needs to compile again and behave exactly as before: playback, resume position, download progress, status text and ads should all be unchanged. Without this, the app cannot be built, and the sibling episode screens are already being updated in the same way.

This episode screen uses the shared types through names they no longer expose. It reads the track address from an AudioItem's `url` field. It asks the playlist for `getCurrentAudioItem()` and compares items with `isSameItem`. It reads the playlist's `state` and `ownerClassName`. It looks up the podcast with `AppUtils.getActivityId`, gates ads with `adGate.isEnabled`, and formats with `TimeFormatter.formatMillis`, `formatByteProgress`, `formatByteCount` and `toProgressValue`. The sibling episode screens are moving to `uri`, `getCurrentItem()`, `isSameAs`, `playbackState`, `ownerName`, `TimeFormatter.format`, `serviceRef` and `getPosition()`. That tells me the shared classes were renamed, and this file has to follow or it will not compile.

I'm keeping this a mechanical rename, not a refactor. I won't add compatibility aliases in the shared classes. The other screens are being switched to the new names anyway, so keeping old names alive would only leave two ways to say the same thing. Every use of the track address changes from `url` to `uri`. That covers the cache calls (`hasLocalFile`, `getProgress`, `setProgress2`), `refreshStatus`, `updateProgress`, `canStartDownload`, `getItemStatus`, the share text and `getCurrentFilename`. The play path also reads `audioService.getCurrentItem().uri` when it decides between STREAMING and PLAYING. The checks on Preparing, Playing and Paused read `playbackState` instead of `state`. The paused-track check becomes `isSameAs` on the item returned by `getCurrentItem()`.

The formatter needs more care. Both byte-progress messages now go through `formatProgress`. One form takes a total and the "x of y" string; the other takes no total and uses the "x bytesize" string. I have to pass the right argument count so the right form is picked. `toProgressUnits` replaces `toProgressValue`, and I apply it to both the current byte count and the total. That keeps progress and max on the same scale for the ProgressBar. Every `formatMillis` call for the current time and the total duration becomes `format`. The fallback "0:00" stays when the duration is not above zero.

For saved progress, the seek-broadcast handler and the seek-bar handler now call `setProgress`, while the play paths and the reset-to-zero paths keep `setProgress2`. Both methods probably exist on the cache service. I still need to check that they store the same position under the same key, so that resuming a track keeps working. The ownership check becomes `activityName.equals(currentPlaylist.ownerName) || activityName.contains(currentPlaylist.ownerName)`, which makes the `equals` half redundant. The `contains` half was already there, so its handling of a null or empty owner name is unchanged, and I don't need to revisit it now.

The remaining call sites are mechanical. `AppUtils.getActivityIndex` replaces `getActivityId` where a missing `podcastId` is still -1. `adGate.isAllowed(this, "none")` replaces `isEnabled` in `shouldShowAds`. The other episode screens get the same treatment in parallel, including `serviceRef` on the binder and `trackIndex` on the service. I should also search this file for any remaining old-name use the compiler would flag, such as an `isSameItem` call in the status receiver, and confirm it against the item type.

To verify, the build is the first gate. Beyond that, a test should show five things. Progress saved on seek is read back by `getProgress` under the same `uri` key. The byte-progress status text shows the total only when it is above zero, and progress and max stay comparable. Time strings for current and total time look as they did before. Reopening the screen while its own playlist is playing still adopts that playlist, matched by owner name. A paused current track still stops the time blink.